The book download service misbehaves in several ways. An intent without a book crashes it instead of failing quietly. A server response that ends before the declared size can hang the download loop, and the progress updates it sends during that hang are bogus. Cancelling a download from the UI may not stop the running job promptly. HTTP responses, files and the worker thread are left open. The notification channel may not exist when the first foreground notification is posted. The app's "is this book downloading" check can also crash before a job has started. Downloads should fail cleanly, stop on cancel, and release their resources.

Right now onStartCommand reads the book from the intent on the main thread and writes it straight into the shared book field. The storage path is read later, in doWork on the handler thread. If a second start command arrives while a job is running, the running job's book changes under it, so progress and failure callbacks can carry the wrong id. I'll move the book read into doWork, next to the storage path, so each queued message sets book when its own job begins. One consequence is that book can be null until the first job starts. The app's isDownloadActive dereferences downloadService.book.id, so that check needs a safe call and should simply report false while no book is set.

doWork already handles a null book or user by marking the download failed. But when a listener is set, it then calls onBookDownloadFailed with this.book.id, which throws when book is the null case. I'll require book to be non-null before notifying there. The same guard goes into the progress update path, which also reads book.id. With a null book the listener just isn't told. That is acceptable because there is no id to report anyway.

The canceled flag is documented as being checked before retries and between reads on the worker thread. It is probably set from the broadcast receiver or a binder call on another thread. As a plain boolean, the worker may never see it change. Making it volatile is enough for a single write-once flag; I don't need locking or an atomic for this.

saveAudioFile reads into a buffer sized to the declared length, subtracting each read from the remaining count. If the stream ends early, read returns -1. Then write grows instead of shrinking, the loop never ends, and updateDownloadProgress is fed -1. I'll treat a negative read as an EOFException. It probably lands in the method's existing catch and turns into a false result, but I still need to look at what that catch does. Both the input stream and the FileOutputStream are never closed today, so I'll manage them with try-with-resources. The input goes in under an alias while the loop keeps reading from inStream, which is the same object. In the HTTP method, the Response from execute is never closed either. That leaks the connection, so it also goes into try-with-resources.

Lifecycle fixes. onCreate posts the foreground notification before initChannel runs. On newer Android versions a notification needs its channel to exist first, so initChannel moves ahead of startForegroundService. onDestroy unregisters the receiver but leaves the HandlerThread looping. Calling quitSafely on the handler's looper lets any already-queued message finish and then ends the thread. A harder quit would drop queued jobs without their failure callbacks.

For tests, the key cases are these. A stream shorter than the declared size must make saveAudioFile return false promptly rather than hang, and must never report negative progress. An intent with no book must produce a failed status without throwing. isDownloadActive must return false, not crash, when the bound service has no book yet. Where practical, two queued start commands should each report progress under their own book id. Setting canceled from another thread should also end the read loop.